In the message list, a message with no description or no link sometimes still shows the reminder text or the link indicator. This happens after scrolling, when a row first used for a message that had them is reused for one that does not. Each row should show the reminder and the link only when its own message has them.

Right now `fillViewPage` sets `reminder` to VISIBLE and fills its text when `getDescription()` is non-empty. It does nothing otherwise, and the comment says so outright. The same goes for `linkView`: it becomes VISIBLE when `FLAG_LINK.equals(getForward())`, and is never hidden. Holders are recycled, so a row that once had a reminder or link keeps that view visible, with stale reminder text, for later messages that have neither. The top spacer in the same method already sets both branches, which is the pattern to follow. I'll add else branches that set GONE. Each one also calls `VdsAgent.onSetViewVisibility`, just as the VISIBLE paths do. I'll update the comment too. I'm choosing GONE over INVISIBLE so the row collapses, which is probably what the layout expects when the views start hidden.

Null and empty descriptions both go through `TextUtils.isEmpty`, and a null forward takes the non-link branch, so both now hide cleanly. A test should bind a position with a description and a link. It should then rebind the same holder to a message with a null or empty description and a non-link forward, and assert that both views are GONE.